When the crop step returns no bitmap, page processing gives back an empty Page but leaves the original and preview files it already wrote on disk. It also keeps a derived source bitmap in memory. A failed crop should leave no leftover files or bitmaps.

Today, when imageProcessor.processBitmapWithOperations returns null for a real polygon (one that is neither empty nor the default), the code returns Page() right away. The comment above it says the original and preview stay on disk. pageDir is left half-filled, and sourceImage is never recycled even when it is a separate bitmap made from srcImage. On the normal path, sourceImage is recycled inside the same block that recycles cropped. So its cleanup depends on reaching that block.

I'll replace the bare early return with a run block. It recycles sourceImage only when it is not srcImage, because the caller owns srcImage. Then it calls pageDir.deleteRecursively() and returns Page(). I'll update the comment to say the files are removed. I'll also move the sourceImage recycle out of that inner block so it runs once that block has finished. A test should make the processor return null and check three things: pageDir no longer exists, the derived source bitmap is recycled, and srcImage is not recycled.